Our custom RecyclerView divider decoration refers to its parent class, its draw hook and a bounds helper by short, unclear names (i_2, g, j0) instead of the public RecyclerView API. It should build against and override the standard AndroidX divider decoration, so dividers are drawn through the normal draw callback and the code stays readable and maintainable.

Right now DividerItemDecoration extends something imported as androidx.recyclerview.widget.i_2, overrides a method called g with the Canvas, RecyclerView and State parameters, and measures each child via parent.j0. These are probably meant to be AndroidX's DividerItemDecoration, its onDraw, and RecyclerView.getDecoratedBoundsWithMargins. With unclear names, the override is unlikely to be the hook RecyclerView actually calls, so I'm pointing each one at its public counterpart. Our class shares the simple name DividerItemDecoration with its parent, so an import would clash. I'll refer to the superclass by its fully qualified name rather than rename our class, since renaming would ripple out to every call site.

The drawing logic itself stays as it is. Nothing is drawn while divider is null. The canvas is saved and restored around the padding clip. The loop runs to childCount - 1, so the last child gets no divider. translationY is added to bounds.bottom. The same cleanup is happening in other files, such as the Glide module signatures, and the rest still needs a look. A test should pin down three things: onDraw is invoked, a divider appears under every child except the last, and the divider follows a translated child.